ResponseCallback implements an interface with an unclear one-letter name, so it does not read as a proper RxJava single observer. It also relies on callers remembering to set its activity before any callback fires, and forgetting that breaks every toast path. It should clearly be a standard single observer that always has its activity once created.

Today ResponseCallback implements `s<T>` from io.reactivex, an unclear name that does not say what contract it is. Its javadoc warns that mAppCompatActivity must be assigned before any callback, because the success check, the error path and the null-result path all toast through it. Nothing enforces that, so a subclass that skips the assignment probably fails on its first toast. I'm switching the interface to SingleObserver<T>, which matches the parameter type that DownloadScheduler's fetch methods and NetworkCallManager now expect.

I'm adding a constructor that takes the activity rather than a setter or assigning the field afterwards, since either of those keeps the ordering hazard. The constructor also replaces the implicit no-argument one, so the compiler flags every anonymous subclass. CoursePresenter's fetchDataFromServer passes its own mAppCompatActivity, and other call sites still need a look. A caller can still pass null. A test should check that a callback built with an activity can toast on a non-zero code without any later assignment.